The picker's rename dialog lacks a test showing that bad names are refused. A blank name, one with forbidden characters, the current name differing only in case, and the name of an existing entry should each be turned away with a clear message, leaving the file untouched. Without a test, a regression could quietly rename or corrupt users' files.

OpsaPickerTest already covers a successful rename through the row menu's renameView item: it types a new name, confirms, and checks that renamed.txt exists and notes.txt is gone. Nothing pins down what happens when the typed name is rejected. I want one test that opens the rename dialog on notes.txt and, in the same dialog, tries four refused names in turn. They are a blank " " expecting "Cannot be empty", "a:b.txt" expecting the forbidden-characters message, "NOTES.txt" expecting "Same as the old name", and "Docs" expecting "Already exists". The case-only variant probably needs a case-insensitive comparison. "Docs" probably relies on a folder that the fixture creates.

Looping over pairs in one dialog also checks that a refusal keeps the dialog usable for the next try, so I do not reopen the menu each time. After each confirm I settle and compare ShadowToast's latest text, passing the name as the assertion message so a failure shows which input broke. At the end, notes.txt must still exist and a:b.txt must not. I also widen the class Javadoc to list the jobs it now covers.